This player screen drives its interstitial ad through calls named only a() and b(), so it is unclear what they check or do, and other screens already mix them with show(). I want the ad code here and in the other activities to use the ad SDK's named methods consistently, with ads appearing exactly when they do today.

This player activity has three places that touch the interstitial. The first, run 4000 ms after a delay, shows a "please wait" toast and then the ad. The second waits 15000 ms and shows the ad only if the player is not playing. The third shows it when App.fastPlayerLaunch is false. In all three, the "is it ready" check is interstitialAd.a() and the display call is interstitialAd.b(). Those names say nothing, and elsewhere the same a() check sits next to a real show() call. I'll switch to isLoaded() and show(), which are probably what those letters mean, and change no conditions, delays or branches.

The same cleanup has to reach the other activities. That means MobileAds.a becoming initialize, AdRequest.Builder().a() becoming build(), adView.a(request) becoming loadAd, adView.a() in onResume becoming resume(), and the InterstitialAd setters getting their named forms. Comments that quote a() need updating too. A test should confirm the ad is shown only when loaded, and that the 15000 ms path skips it while playback is running.